The watch-history key selector still calls an opaque helper, `a_2.k("it", ...)`, for its null check, with the parameter name passed first. Nearby code now uses the standard Kotlin runtime checks. It should do the same, so the check is readable and consistent across the codebase.

Today `WatchHistoryKeySelector` handles kind 0 by casting the item to `WatchHistoryEntity`. It then calls `a_2.k("it", watchHistoryEntity)` and returns `itemId`. Any other kind returns null. The helper's name tells a reader nothing. Its argument order, with the name first and the value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The related classes (`ItemAccessor`, `ItemValidator`, `HistoryState`, `FavoritesState`) are moving to the kotlin.jvm.internal calls, so this selector should match them.

The fix swaps the import for `Intrinsics` and calls `checkNotNullParameter(watchHistoryEntity, "it")`, taking care to reverse the argument order. I keep the class as a `Lambda`/`Function1` and leave the switch alone. The cast still throws ClassCastException for any non-entity item, and the default branch still returns null. A null item passes the cast, so the null check is what rejects it, and I assume that still means an exception. A test should pin down that kind 0 returns `itemId` for a valid entity, that a null item throws, and that other kinds return null.